The visual acuity converter crashes the app when a field holds something that is not a number. Examples are a Snellen denominator typed with the numerator left blank, or a lone "." in the decimal box. Users should get a short message asking for numbers instead of losing the screen. The Snellen result is also misleading. It echoes whatever denominator was typed, so 6/12 comes out as "20/12.0" even though its 20-foot equivalent is 20/40. It should show the true 20-foot equivalent, matching what the other inputs already produce.

Today the handler checks the fields in a fixed order: decimal, then Snellen denominator, then logMAR, then ETDRS. The first non-empty one wins. Each branch calls Double.parseDouble on the text it uses, and nothing catches the result. Empty checks run only on the field that picks the branch. The Snellen branch is picked by txtdenominator alone, yet it also parses txtnumerator. So a filled denominator with an empty numerator throws NumberFormatException and takes the activity down. Any text that passes the emptiness test but is not a valid double, such as "." or "-", does the same in every branch.

The second problem is in the Snellen branch itself. It writes snellen as "20/" + y, the raw denominator printed as a double. That is only right when the numerator is 20. For a metric chart such as 6/12 it shows "20/12.0". Meanwhile the decimal and logMAR outputs, worked out from x / y and log10(y / x), correctly say 0.50 and 0.30. The 20-foot equivalent is 20 * y / x. I'll write that, still as a double, so 20/40 and 6/12 both read "20/40.0".

For the crash, I could add a TextUtils.isEmpty guard on the numerator. That covers only the blank case and not malformed text. Guarding each parse one by one would mean five scattered checks. Instead I'll wrap the whole branch structure in one try and catch NumberFormatException with the Toast "Fill the VA value with numbers". This matches what the sibling handlers are getting. The artisan and cnvSulcus handlers wrap their computations the same way, and conversor catches around its parse. One message covers every field, and the nested branch logic stays as it is, only indented.

I checked whether a caught exception can leave the outputs half-updated. In every branch the parses come first. The decimal branch parses txtdcml, the logMAR branch parses txtlogmar, the ETDRS branch parses txtetdrs, and the Snellen branch parses both x and y. All of them parse before any setText call. So when the exception fires, nothing has been written yet, and the previous results stay untouched rather than being partly replaced. The "Fill any VA value" Toast for all-empty input and the "ETDRS is too low" checks keep their current behaviour. That includes the difference that the ETDRS branch stops at a low count while the Snellen and decimal branches warn and still write. Toast is already used in this file, so no new import is needed here.

The doc comments in the sibling files that said empty input throws are being reworded to describe the Toast. I should check whether this handler or its layout carries a similar note. The inline comment on the Snellen line must also change, because it currently says the denominator is shown as entered.

A test should pin these cases. An empty numerator with denominator 40 shows the numbers Toast and does not crash. A "." in the decimal field does the same. 6/12 gives snellen "20/40.0", decimal 0.50, logMAR 0.30 and ETDRS 70. 20/40 still gives "20/40.0". Entering 0.5 in the decimal field still gives 70 letters and "20/40". All fields empty still shows "Fill any VA value".